The view binding classes implement an unclear interface, a_2, which exposes the root as c(), and they look up children through b_2. They should use the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup helper, so that callers and tooling can treat them as ordinary bindings.

Right now CategoryKidItemBinding implements a_2 from the d4 package. It returns its FrameLayout rootView from c(), and in bind it finds iv_category with b_2.findChildViewById. The naming is unclear, and it keeps these bindings apart from the androidx.viewbinding contract that the rest of the Android ecosystem expects. I am switching the interface to ViewBinding, renaming c() to getRoot() so the @Override still matches, and routing the lookup through ViewBindings.findChildViewById. The same change applies to PlaceHolderBinding, VideoDetailControlBinding, ViewControlLiveBinding and the other bindings. The lookups themselves do not change: the missingId block, its id tracking and its null checks stay as they are.

Callers that invoke c() on these bindings or on a_2 probably have to move to getRoot(). I still need to check whether anything else depends on the d4 types before they can go. A test should confirm that bind on a complete layout returns a binding whose getRoot() is the same view that was passed in. It should also confirm that a layout missing iv_category still takes the missing-view path and names that id.